This screen pairs request codes with results through bare numbers and borrowed constants, and that makes the Bluetooth flow hard to follow. The "please enable Bluetooth" prompt is sent with `Activity.RESULT_FIRST_USER` as its request code. That constant is a result code, not a request code, so anyone reading the result handler can easily misread what it checks. The location permission names are raw strings, and the list adapter gets an unexplained `0`. I'd like each of these to carry a meaningful name, consistent with the rest of the app, with no change to behaviour.

Right now the fragment asks the user to turn Bluetooth on in two places: when the scan starts and the adapter is disabled, and from the "reset Bluetooth" menu item. Both call `startActivityForResult` with `Activity.RESULT_FIRST_USER` as the request code. `onActivityResult` then checks `requestCode == Activity.RESULT_FIRST_USER` before setting `Global.shouldIgnoreForGoHomePage` and showing a toast if the user cancels. The code works, but it borrows a result-code constant to identify a request. A reader scanning the handler sees `RESULT_FIRST_USER` next to `resultCode == Activity.RESULT_CANCELED` and can easily assume the two are compared against the same thing.

The fix is a named request code for the Bluetooth-enable prompt, used at both call sites and in the handler. I plan to define it on `Main`, which already acts as the hub forwarding activity results to fragments. Other screens are also getting named request codes, such as the add-device code on `FragmentSchedule`. A private constant inside this fragment would also work. Putting it on `Main` leaves room for the activity to recognise the same code, though I still need to check whether `Main` actually handles or forwards Bluetooth-enable results. If it does, both sides must agree on one definition.

The numeric value needs care. To keep behaviour identical, the new constant should probably keep the value `RESULT_FIRST_USER` has today. Anything that currently calls or forwards `onActivityResult` with that number would then still land in the same branch. It must also not collide with any other request code this fragment receives. Fragment request codes have to stay within the lower 16 bits, which a small constant easily satisfies.

The permission call passes three location permissions as string literals. Swapping them for `Manifest.permission` constants gives the same strings, and the constants are inlined, so nothing changes at runtime. The one thing to confirm is that the compile SDK defines `ACCESS_BACKGROUND_LOCATION` in `Manifest.permission`, which only exists from API 29. The permissions request code `3` stays as it is for now. The comment ties it to `onRequestPermissionsResult`, and changing it would mean editing both ends together. The adapter construction `new RecyclerAdapterTallavo(getActivity(), 0)` should use a named flag from `RecyclerAdapterTallavo`. That flag must equal `0`, or the list would start rendering in a different mode.

The comments that mention `RESULT_FIRST_USER` need to name the new request code instead. This covers the one explaining that a decline lands in the first branch of `onActivityResult` and the one on the reset menu item. The `Activity` import is still needed for `RESULT_CANCELED`, and `android.Manifest` has to be imported. Related cleanups elsewhere follow the same idea. `RESULT_EMAIL` becomes a request-code name in the contact-support screen and its listener, and raw device-state thresholds become named `TallavoBLE` states.

A test should check three things. First, sending the new request code with `RESULT_CANCELED` into `onActivityResult` still shows the decline toast and sets `Global.shouldIgnoreForGoHomePage`. Second, the code passed to `startActivityForResult` from both the scan path and the reset menu equals the one the handler checks. Third, the adapter flag and the permission strings keep their previous values, so the change is behaviour-neutral.